A lone "." is currently accepted as an operand and evaluates to the string ".". A bare dot is a malformed number, not text, so it should be rejected instead of passing through quietly. "3.", ".5", plain integers and sign handling should behave as they do now.

The constructor classifies the trimmed text. Today the DOUBLE pattern requires digits on at least one side of the single dot, so "." matches neither numeric pattern and stays STRING. That is how `eval(".")` comes back as ".". I will loosen the pattern to optional digits on both sides of exactly one dot. Every single-dot token then goes down the DOUBLE branch, and `Double.parseDouble` throws `NumberFormatException` for ".". I could special-case "." with its own check and error, but the simpler pattern lets the existing parse reject it. "3." and ".5" still parse as DOUBLE. Digit-only text above `Integer.MAX_VALUE` is still DOUBLE, and "-2" still matches nothing numeric. Text with two dots still fails the pattern.

The test asserting `assertEquals(".", eval("."))` has to go, because that behaviour is exactly what I am removing. A replacement test should assert that `eval(".")` throws, and that " . " with surrounding spaces fails the same way. I still need to look at how callers of `eval` react to a `NumberFormatException` escaping from operand construction.